The home screen's side menu keeps acting after the home screen is closed. Journal list replies that arrive late still overwrite the stored journals. The menu also stays subscribed to the account and score notifiers, so a later score change still triggers server calls for a screen that no longer exists. Separately, the journal list with featured marks can show the mark on a non-featured journal when a row is reused. A closed home screen should leave stored data and notifier subscriptions alone, and each row should show the mark only for featured journals. Tests should pin all three down.

Today the side menu test for a score change runs its loop twice. The second pass happens after the home screen is paused, stopped and destroyed, and it still expects the stored score to be refreshed from the server. That expectation is the problem. It only holds because the closed screen's menu is still registered with ScoreNotifer, and probably with AccountNotifier too, so a dead activity keeps reacting and keeps itself alive. I want the opposite rule. The refresh happens while home is open. Once home is destroyed, both notifiers report zero observers through countObservers. That means renaming the test to say "until home closes" and asserting the two counts after the teardown.

The journal list has a similar lifetime gap. The menu asks the server for journals and stores what comes back, so a reply that lands after the home screen closed still writes to the database. To pin this down I first start a home screen and wait for five journals, then close it. Next I start another home screen while holding the PaperServer class lock, which holds the server's reply back. I wait until the list shows the three stored journals, then close it before releasing the lock, and let the reply through with waitForReplies. The stored rows must then still be "137:0", "199:9" and "601:0", not whatever the late reply carried.

AsyncTask work complicates this. The store probably goes through an AsyncTask, and Robolectric's paused executor could run such a task at any point. So I swap the executor with ShadowPausedAsyncTask.overrideExecutor and collect the tasks in a list. I reset it in a finally block so other tests are unaffected, and only then run the collected tasks. That covers the case where the task was queued but runs after destroy. The production side therefore has to guard at the moment of storing, not only when the request is sent. I still need to look at where the menu writes journals and make it check that its screen is alive. I also need to find where it registers with the notifiers, so it can unregister in onDestroy.

An alternative is simply keeping the old loop and dropping the second iteration's assertion. That would not detect the leak at all, and asserting the observer counts is more direct than waiting for a score that should never change. Likewise, cancelling the request is not enough for the journal case. The reply can already be in flight, which is exactly what the lock simulates.

The featured-marks list gets its own test, separate from any activity. I build a SlidingMenusWithFeaturedAdapter over two journals, 602 with 3 in its last field and 601 with 0. The first row's item_menu_logo must be VISIBLE. When I pass that same row back in as the convertView for position 1, the logo must be GONE. The likely cause is that the adapter only ever sets the mark visible and never hides it again, so a recycled row keeps the old state. The fix is to set the visibility explicitly in both branches.

Other screens in the app have the same close-before-reply pattern: the article reader, direct articles and favourites. They probably need matching guards and tests, but this file only covers the side menu. The tests must pin exactly three things. Nothing is stored after close, even from late tasks. Zero observers remain after destroy. And the mark is correct in both fresh and recycled rows.